The PIN and biometric authentication branch in BiometricPaymentController assigns UnitValue.INSTANCE to locals (unit, unit2, unit3, unit4) that are never read. This adds noise and may raise unused-variable warnings. Remove the dead assignments and keep the payment flow's behaviour exactly as it is.

Each branch of the authentication logic, except the biometric branch with no card alias, ends by storing UnitValue.INSTANCE in a fresh local. These are the PIN path through the use case, the biometric path with a card alias, the fallback to userSession, and the error path that ends after the branch calling trackPaymentsUnmatchedPinError. None of those locals is ever used. The only thing storing them could do is touch the UnitValue class, and by that point it is very likely already loaded. So the assignments do nothing except make a reader wonder whether some result was meant to be returned or passed on. Dropping the statements is simpler than renaming them or making the method return a UnitValue, which would change the method's contract for no gain.

Nothing else in the file depends on these names. If UnitValue is no longer used anywhere in the file, its import probably becomes unused too, which still needs a look. No new test is needed. The existing tests should still show the same observable results: authenticate is called with params set to pendingPin or the alias payload, nothing happens when there is no card alias, and the view's PIN error tracking still fires.